The order list screen, like several other fragments, refers to library types and the activity's action-bar accessor by short, unclear names: `rx.g.b_2` for the subscription container, `MainActivity.instance.c()` for the action bar, and `android.support.v7.widget.a.a_2` for the swipe helper. This makes the code hard to read and maintain, and it probably does not build against the normal RxJava and support-library APIs. These references should use the proper public names of the types and the accessor. Behaviour must not change: title setup, search bar, swipe-to-delete and order sending all work as before.

In the order list fragment, the `subscriptions` field is declared as `rx.g.b_2`. `sendOrderRequest` creates a new one each time it runs and hands it to `SpreadsheetExporter`. `setupActionBar`, `enableSearchActionBar` and the branch that restores the normal bar after filtering all get the action bar through `MainActivity.instance.c()`. `attachSwipeToDelete` builds its callback as `android.support.v7.widget.a.a_2.d(0, 4)` and attaches it with `new android.support.v7.widget.a.a_2(swipeCallback).a(orderList)`. None of these names says what it refers to, so a reader has to guess which RxJava or support-library class is meant.

From how each one is used, I can tell what it is. The rx object is created empty and passed to repositories and presenters that collect work under it, so it is RxJava's `rx.subscriptions.CompositeSubscription`. `c()` on the activity returns something typed `ActionBar`, so it is `getSupportActionBar()`. The swipe callback takes drag and swipe flags in its constructor and is attached to a RecyclerView, so it is `ItemTouchHelper.SimpleCallback`, and its owner is `android.support.v7.widget.helper.ItemTouchHelper`. I will use the fully qualified names at these sites and keep the existing imports, so each edit stays local.

I am limiting this pass to type references and the activity accessor. Calls on the action bar such as `d(false)`, `b(true)`, `c(true)` and `a(...)`, and the callback's overridden `b(...)` and `a(...)`, keep their current names. Whether those still line up with the real `ActionBar` and `SimpleCallback` methods once the types are named properly still needs a look. In particular, the overrides must actually override the superclass methods, or swipe handling will silently stop working. The constructor arguments `(0, 4)` stay as they are, so the swipe direction does not change.

The same unclear names appear across the other fragments, so those change together. `ImportExportFragment` has its three subscription fields plus its action bar. `BeatLocalityListFragment` and `BeatZoneListFragment` have a `subject` field and their `refreshData`. `PurchaseOrderFragment` has its action bar, its `AlertDialog.Builder`, and its `Fragment` import. The easy-permissions annotation also gets its real name. The constructors of `SpreadsheetExporter`, the presenters and `BrokerSync` take this container type, so their parameter declarations need the same rename. If they keep the old type, the fragments will not compile against them.

Verification starts with a clean build, which shows whether every renamed reference resolves. After that I would check behaviour by hand or with instrumentation tests. The order list title should read `order_list`. Opening search should inflate `search_layout`, and closing it should restore the normal bar. Swiping an order left should still trigger the delete flow, while the move callback keeps returning false. Each call to `sendOrderRequest` should still build a fresh `CompositeSubscription` for the exporter, so one request's subscriptions don't carry over into the next.